The supplier transfer item loads the agent avatar through the com.bank image wrapper types instead of Glide's own request-option and disk-cache-strategy types. The app's image code should use Glide's types directly and consistently, while the avatar keeps its current circle crop, placeholder and caching.

Right now `SupplierTransferItem` builds its avatar request with `ImageRequestOptions.circleCropTransform()` and `DiskCacheStrategies.DATA` from com.bank, on top of `ImageUtils.getGlide(context)`. The comment above the call says the memory cache is skipped while source data stays on disk, so a changed avatar at the same URL reloads from disk. That behaviour has to survive. Here the mapping is direct: `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.DATA` keep the comment true. Other call sites use wrapper names whose meaning is unclear, such as `d`, `CACHE_MODE` and `AVATAR_STRATEGY`, and those need their own choice. This one does not. The `skipMemoryCache(true)`, `placeholder(R.drawable.ic_person_circle)` and `into(supplierAvatar)` calls stay as they are.

This is part of a wider move off the com.bank wrappers. The toolbars, chat item views, `MKImageView` and `WidthBasedImageView` get the same import swap. Any leftover usage probably still needs a search before the wrapper can go. A test should check that the request still applies circle crop, skips the memory cache and uses the DATA disk strategy, and that the project builds with no references to the wrapper classes.